In the address picker, choosing a district sometimes saves the wrong district code. Many cities have a district with the same name, and the code saved is whichever one was loaded last. The code should always match the district in the selected city.

When the base activity loads the region data, it fills `districtCodes` keyed only by district name. Districts with the same name in different cities, such as a common district name, overwrite each other, so the later city's code wins. The lookup in the district wheel handler then returns a code from some other city. The name lists in `districtMap` are already split by city, so only the code map has this problem.

I will key `districtCodes` by city name plus district name, using `cityArray[j]` from the loading loop, and update the comment to explain why. A nested map keyed by city would also work. Plain string concatenation is a smaller change, and the one lookup site in the address activity can build the same key from `currentCity + currentDistrict`.

I am also hardening that handler. The city and district wheels put a single blank entry on the wheel for a city with no districts or a region with no cities. The handler should fall back to "" there instead of indexing a null or empty array.

A test should drag to a city with no districts and to a region with no cities, and check that the labels read correctly. Ideally it also checks that the district code belongs to the selected city.